Saving the library controller through Java serialization can break: the controller is Serializable, but the in-flight background refresh it holds is probably not. Persisting or restoring the controller should always work, refresh or not. The controller's calls must also follow the library's renamed delegate setter.

TdiController implements Serializable. The delegate reference, the HttpURLConnection and similar fields are already transient, but refreshTask, a BackgroundRefreshTask, is not. A background task is runtime state tied to the current process and is likely not serializable. So writing the controller out, for example when state is saved, probably throws, or at best drags along state that means nothing after a restore. Marking the field transient matches how the other runtime fields are handled. Writing a custom writeObject would add code for no gain, since the task should not survive anyway.

After deserialization refreshTask comes back null. Every place that reads it still needs a look for a null check or lazy recreation. Separately, TdiLibrary's setter for its library delegate is being renamed to setLibraryDelegate. Both refresh paths, the new library and the existing library, must call the new name before refresh(). A test should round-trip a controller with a refresh task set and confirm it succeeds with refreshTask null afterwards. It should also confirm that refresh still notifies the controller through the renamed setter.